The list adapters create their view holders through an oddly named override, q(RecyclerView, int), and the helper call androidx.activity.f_2.f. RecyclerView will not recognize these as its standard onCreateViewHolder hook. Each adapter should use the standard hook and build its holder from its own row layout in a readable way.

In this adapter the override is q(RecyclerView parent, int viewType). It gets its holder from androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_order_process_step_small). The name and arguments are unclear, and the parent type is RecyclerView instead of the ViewGroup that onCreateViewHolder takes. Because of this, the method probably does not override the RecyclerView.Adapter hook. I am renaming it to onCreateViewHolder(ViewGroup parent, int viewType) and building the holder directly with new app.ui.BindingViewHolder<>(parent, layout). I am not keeping the opaque helper, which would still hide what gets inflated.

The code after creation stays as it is. It computes the fixed width through c1_2.b(40, Checks.contextOf(parent, "parent.context"), 6) and replaces the item view's layout params with that width and full parent height. That code only needs a context from parent, so a ViewGroup parameter works. The other adapters need the same rename, and some also need onBindViewHolder in place of p. A test should check that a created holder is a BindingViewHolder and has the fixed width and parent height.